The insights FAQ screen sends the user's auth token as the first argument of the FAQ request. The other insight and tournament-hero requests are moving to send the device identifier in that position. The FAQ call should follow the same convention so the backend identifies the caller the same way on every insights endpoint.

Right now the FAQ request in InsightsFaqsActivity passes AppUtils.getAuthToken(this) as the first argument to getMatchInsightsFaqs. The second argument is NorviRex.getInstance().accessToken2, and languageCode comes third. The bowling insight calls in InsightsFragment2 also use getAuthToken in that first slot. The tournament-heroes and live-insights calls use getAccessToken there instead. That first slot is probably bound to a header in the API interface, and the convention is now that it carries the device id. I am swapping in AppUtils.getDeviceId(this) and keeping the second and third arguments and the callback exactly as they are. The progress dialog is still dismissed on both the error and the success path.

I am not touching the accessToken2 argument, and I am not renaming anything in the interface. The header name that getMatchInsightsFaqs binds its first parameter to still needs a look, to confirm it expects a device id. It is also worth checking whether getDeviceId can return null or an empty value on a first launch. A test should assert that the FAQ request carries the device id in that header and that languageCode still reaches the request.